In the help-me-choose flow, an answer on one page can fail to take its tap when it sits where the answer just tapped on the previous page sat. The next page loads in place of the old one, and it seems to keep what the old page's components remembered, such as a button's lock after its tap or an open selection dialog. Every page should start fresh so that each answer responds to its own tap.

HmcFragment's HmcPage draws a Resource.Success page as a Column with the toolbar, header, body and control sections. When the next page arrives, Compose lays it out in the same slots as the one before. Any state the components hold with remember therefore survives into the new page by position. That includes a button locking itself after its tap, and the selection dialog. So a button that takes the same place as the one just tapped is still locked, and its tap is ignored. I could clear that state inside each component, but that means finding every component that remembers something. Wrapping the page's content in key(page.data) is simpler. Each page then becomes its own group, so a new page data object throws away all the old remembered state at once. Loading and the other branches stay as they are.

The test should show this case. In tradeInValuationValuesTheCarTheHelpMeChooseNames, the Toyota, Corolla, 2015 answers probably never land where an earlier tapped answer sat, so they would not catch it. I'm switching to Mazda, CX-5, 2017, where "2017" sits where "CX-5" sat on the page before, with a comment saying so. The expected summary becomes "Your 2017 Mazda CX-5", and the doc comment now says that each answer takes its tap.